Net positions responses do not come through correctly: the positions list and the top-panel summary (net MTM, realised and unrealised P&L) do not reliably get filled from the server's JSON keys. They should map from "data", "TopPanel", "netmtm", "realisedpl" and "unrealisedpl" so the screen shows real figures.

Right now every field in NetPositionsResponse and its nested NetPositionsSummary carries an annotation of type d.d.b.b0.b holding the JSON key. What that type is is unclear. What I can rely on is that Gson only honours its own SerializedName for key mapping. Without it, Gson probably falls back to the Java field names. "positions", "topPanel" and "netMtm" do not match "data", "TopPanel" and "netmtm", so those fields would likely stay null.

I'll switch each field to Gson's SerializedName with the exact same key strings and import it, rather than renaming the Java fields to match the keys. That keeps every caller of positions, topPanel, netMtm, realisedPl and unrealisedPl untouched. Key case matters: "TopPanel" is capitalised, the summary keys are lower case. The same annotation swap is going in across the other response classes, such as NetPosition, MarketWatchResponse and OrderResponse, so the models are consistent. A test should deserialize a sample payload with "data" and "TopPanel" arrays and assert that both lists and the three summary strings come through. It should also check that an absent key leaves its field null.